The timetable dialog code in FeturedViewPagerAdapter and the sibling batch/course adapters parses the "TimeTable" array into variables named `geodata` and `person`. Those names have nothing to do with timetables, so the parsing is misleading to read and maintain. The variables should be named for what they hold, consistently across the adapters, with no change in behaviour.

Right now the method reads the response into a JSONObject and pulls the "TimeTable" array into a variable called `geodata`. It then loops over it, taking each element as `person` and reading its "day" and "description" into a TextView through Html.fromHtml. The names probably came from an unrelated example and were copied into each adapter. A reader has to work out that `geodata` is a timetable and `person` is one day's row. I'll rename them to `timetable` and `entry`. I'll keep this a pure rename and not pull the parsing into a shared helper, even though the same block is repeated across adapters. A helper would be a larger refactor and could disturb the small per-adapter differences in styling.

The same rename has to go into CourseAdapter, AllBatchesAdapter, WallAllSubBatchesAdapter, Sub_BatchesAdapter and FreeBatchAdapter so they match. Any other copies still need a look. Nothing about behaviour changes: the JSON keys, the HTML markup with its existing comment about server text being interpreted, the text size, the padding and the exception handling all stay as they are. No new test is needed beyond checking that it compiles and the dialog still lists each day and description in array order.